Calls that ask a column collection for its counts pass bare integers (0, 1, 3) to pick which count comes back. Readers cannot tell whether a loop covers every column, only the visible ones, or only flagged ones, and a wrong digit silently changes which columns get processed. I want every such call in this statement class, and in the other classes that query column counts, to say plainly which count it wants. Behaviour must stay exactly the same, with the same columns iterated and the same array sizes, while hidden-versus-total mix-ups become easy to see in review.

Today `getStat` on `ColumnCollection` is called with literal selectors. In this class the statement-text building paths after `describe` use `getStat(1)` as the loop bound, while the insensitive-buffer type scan, the `SelectByKeyCursor` key count for fetch phase 5, and `markColumns` use `getStat(0)`. Elsewhere, `DataModifyStatement` also uses `getStat(3)` to get the number of cached values. Nothing in the call sites explains what the selectors mean, which invites mistakes between total and visible columns.

I plan to give the selectors names on `ColumnCollection`: `STAT_TOTAL` for 0, `STAT_UNHIDDEN` for 1 and `STAT_FLAGGED` for 3. Then I replace every literal at the call sites with the matching name. I'm not adding separate methods such as a `getTotalCount()`. Keeping `getStat(int)` means this is a mechanical change, and I don't have to touch every caller's structure. The constants must carry exactly the old values. If they don't, the INSERT column lists, the row arrays in `MemoryResultSet` and `FileBackedResultSet`, and the checksum loop would change size.

The main risk is mapping a literal to the wrong name. Each site has to keep its current meaning. The describe-driven loops here, the INSERT paths, the checksum loop and the VARCHAR refresh in `CloudPreparedStatement` stay on the unhidden count. Buffer sizing, key arrays, `markColumns` and the keyset column count stay on the total count. I won't "fix" any site that looks like it should use the other count, because that would be a behaviour change and belongs in its own piece of work. Other callers of `getStat` in files I haven't gone through still need a look, so that no bare literal remains. Any other selector values, if they exist, also need names.

A test should pin the constant values to 0, 1 and 3. It should also check that, for a result with hidden columns, the total and unhidden counts differ as before. The generated statement text and the row array lengths should come out the same as before the renaming.